The panel show/hide messages are sent as the bare numbers 201 and 202 from several background tasks and listeners. The message handler matches on the same raw numbers. These should be replaced with named values that the activity owns, so senders and the handler cannot drift apart and the code says what each message means.

Today FetchVillageTask posts 202 when the rim history list parses to an empty list. A null list falls through and still posts 102. The handler reads 202 as "close the progress dialog and hide the rim panel." BaiduMapActivity already declares showPanelMsg = 201 and hidePanelMsg = 202, but they are private instance fields. The helper classes cannot reach them, so each sender repeats the literal. I am making them static final with package visibility, not creating a new constants holder. The values keep their meaning and stay next to the activity that owns the handler. Being compile-time constants, they also stay usable as case labels in MapMessageHandler.

Every sender of 201 or 202 and both handler cases have to switch over at once, including ParseRimsTask, LoadRimsTask, DrawRimMarkersTask and the two listeners. Doc comments that name the codes need updating too. The numeric values do not change, so behaviour should be identical. A test should check that an empty rim list still hides the panel and dismisses the dialog.